The shared base class for the included title bar binding is called BannerBaseBinding, and its doc comment calls these "banner item views". In fact it holds the title bar views, and TitleBarBinding extends it. The misleading name confuses anyone reading the drawer layout bindings. The type should be renamed to reflect the title bar it represents, everywhere it is referenced.

In MainBinding, slot 3 of the bindings array is the included title bar binding, not a view, as the constructor comment already says. It is cast to BannerBaseBinding and passed to the CoordinatorDrawerBinding super constructor. That constructor declares the same type for its includedBinding parameter and its public field. TitleBarBinding is the concrete subclass. The class holds ivBanner, the SimpleDraweeView buttons, the icon and tvTitle, and it is modelled by DialogOptions. It is the title bar, so "Banner" is simply a wrong name.

I am doing a plain rename to TitleBarBaseBinding and not adding an alias or a parallel class, so only one type ever exists. The rename touches several places: the moved class and its doc comment, the field and constructor parameter in CoordinatorDrawerBinding, the supertype of TitleBarBinding, and the cast in MainBinding. The field names and the ivBanner member stay the same. Behaviour is unchanged, so compiling the project is the main check. A binding test that inflates the main layout should still get a non-null includedBinding that is a TitleBarBinding. Any other reference to the old name probably still needs a search.